When a Qpos reader is selected and then another device is selected before the first reader's update lookup finishes, the earlier lookup still answers. Its result can replace the current device, switch isCreatingReader back on or off, or raise readerNotFound for a reader the user no longer wants. Only the most recent selection should drive the device, the loading state and the not-found error. Otherwise the screen can show or configure the wrong reader when someone quickly changes their choice.

Today, each emission of deviceTrigger for a Qpos device calls readerUpdateService.getReaderUpdateData(name). The result is wired in three ways: extractSuccessValues goes into deviceSource, mapLoading goes into creatingReaderSource, and extractErrors goes into readerNotFoundSource. Nothing ever removes those sources. After two quick selections, both lookups are still attached to the same mediators, and whichever one finishes last wins. A slow lookup for a reader that was abandoned can overwrite the device with the wrong reader, or possibly a firmware restore device when its status is PROCESSING. It can also flip isCreatingReader, or post a readerNotFound failure for the old serial.

My fix is to remember every (mediator, source) pair that a lookup attaches. At the start of each deviceTrigger emission, before checking the type, I remove those sources and clear the list. Clearing happens on every selection, not only Qpos ones, so that picking a non-Qpos device also silences a pending Qpos lookup. I keep the pairs in a single list and do not store three separate fields, because removeSource needs the exact LiveData instance that each transform produced. I also leave each mediator's current value alone. The non-Qpos branch probably needs a look to make sure it resets isCreatingReader itself.

The test should gate the repository's lookup per serial so that it answers only when released. It should select reader A, then reader B, release B and then A, and assert that only B's result reaches the device, the loading state and readerNotFound. An unknown serial should now give an error response instead of throwing, so the not-found path can be exercised too.